The parameter names in CheckUtils are cryptic. parseComponent takes its parsing environment as `c`. requireTrue and requireTrueFormatted take their condition as `b`, and requireTrueFormatted takes its format argument as `arg0`. A reader of the long block parser has to keep checking what `c` means, and the check helpers read worse than they should. I want these parameters to have descriptive names that say what they hold: the environment, the checked expression, and the formatting argument. Behaviour must not change at all, because parsing and check failures are relied on elsewhere.

Today parseComponent(c, json) builds a Block field by field. It pulls `logger` out of `c` once and then passes `c` as the last argument to every JsonParser.readOptional and readOptionalList call, from accessibility through width. The aspect sub-object is the exception: it reads `c.logger` directly inside its try block rather than using the local `logger`. The expression-based reads, such as alignment, column span and visibility, take only the logger and never touch `c`. requireTrue(b) throws a bare IllegalArgumentException when `b` is false. requireTrueFormatted(b, format, arg0) formats the message with StringFormat.lenientFormat only on failure and then throws.

Nothing here is broken. The problem is readability. A one-letter `c` gives no hint that it is a ParsingEnvironment, and it appears nineteen times in one expression. `b` and `arg0` are the kind of names left over when nobody picked real ones. The same cleanup is happening nearby: in ActionRunnable, a local that holds SdkServices.privacy is being renamed from `sdkServices` to `privacy`. I'm doing the matching pass here so this file reads consistently.

I'm choosing `env` for the environment. It is short enough to keep these already-long lines manageable, and it is unambiguous next to `json` and `logger`. I considered spelling out `parsingEnvironment`, but every readOptional line would grow noticeably for little gain. For the check helpers I'm using `expression`, which says the argument is the condition being asserted, and `arg`, since there is only one format argument. I'll leave the aspect block's `env.logger` as is rather than switching it to the local `logger`. It is the same object, but changing it is outside a pure rename, and I want this to stay mechanical.

The risk in a rename like this is missing an occurrence, and in parseComponent the occurrences are many and spread across two halves: the locals read before the Block constructor and the named arguments inside it. Any miss is a compile error rather than a silent bug, because no other `c` is in scope, so the compiler catches it. The one subtle case is Kotlin named arguments. If any Kotlin caller writes `requireTrue(b = ...)` or `requireTrueFormatted(arg0 = ...)`, that call stops compiling. I still need to search the project for such calls. Java callers through @JvmStatic are unaffected, since parameter names are not part of the Java call site.

Only the parameter names change. The function names, the @JvmStatic annotations, the parameter types, the order of the JsonParser calls, the defaults applied with `?:`, the ParsingException handling for aspect, and the lazy message formatting all stay the same. Both the bare exception and the formatted message thrown on a false condition remain as they are. The doc comments on these functions don't mention the old names, so they need no edits.

For tests, existing coverage should pass untouched, and that is the main point to confirm. It is worth having, or keeping, a test showing that parseComponent still parses a block with nested objects such as border, paddings, actions and width. That exercises the renamed `env` being threaded into child creators. Another test should check that an invalid aspect ratio is logged and doesn't fail the block. For the checks, a test should assert that requireTrue(false) throws IllegalArgumentException with no message, that requireTrueFormatted(false, ...) produces the lenientFormat output, and that a true condition throws nothing.